The player's episode, speed and "more" (picture format) popups have bodies indented one level deeper than the PopupFrame call that contains them, and their closing braces sit at depths that do not match the lines they close. The code is hard to read, and it is easy to misjudge which brace ends the if, the list items or the frame. Re-indent these three popup bodies to the file's normal nesting so each block lines up with what contains it. This is formatting only: the popups must look and behave exactly as they do now.

PlayerEpisodePopup, PlayerSpeedPopup and PlayerMorePopup all call PopupFrame with a close handler and then give it a trailing lambda. The call starts at one indentation level inside the function, but the first statement in each lambda starts two levels deeper than that. The closing braces are off too. In the episode popup, the brace that closes the PopupFrame lambda sits one level deeper than the PopupFrame call that opens it. The brace for the season-header if sits deeper than the brace for the items block. A reader scanning by indentation would match these braces wrongly. The leftover depth is probably from an earlier wrapper container that was removed without re-indenting its contents.

The problem is purely visual, so the fix is to shift each lambda body back by one level. Then every block lines up with what contains it, and each closing brace sits at the depth of the line that opened it. In the episode popup this means the Text title and the LazyColumn align directly under PopupFrame. The items block, the season-header if, and the PlayerSheetRow call each move in step. A closing brace for the frame lambda appears at the same depth as the PopupFrame call. The speed popup's Box is handled the same way: its modifier chain, the onKeyEvent when-branches for DPAD_LEFT and DPAD_RIGHT, both pointerInput handlers and the two inner track Boxes each move one level out. The more popup's Text, Spacer and listOf of resize modes, with their forEachIndexed, shift the same way.

Another option is to add the wrapper back, for example a Column, so the existing indentation makes sense. I do not want that. PopupFrame already lays out these children, and an extra layout node could change spacing or focus traversal. A formatting problem should not change the UI tree. Reformatting the whole file with a tool is also possible, but it would touch far more than these three functions. It would make the change harder to review and risk unrelated churn. I keep the edit limited to these three popup bodies.

The main risk is changing meaning while moving braces. Kotlin ignores indentation, so what matters is that the count and order of braces stays the same. Every statement must stay inside the same block. I need to check three things. The season-header Text must still be inside the if, and PlayerSheetRow must be outside it, so each episode row still renders whether or not a header comes before it. The `return@onKeyEvent false` label must still point at the onKeyEvent lambda. The remember(onChange) keys on the pointerInput calls and the `if (index == 0) firstFocus else null` focus choice must not change. Nothing else in the project should need to change, since no signature, name or behaviour moves.

Afterwards I will compile and run whatever formatting or lint check the project uses, which should now flag fewer indentation problems.

A test has to show that behaviour stayed the same, not that something new happened. The app should build. The episode popup should still show a season header only at the first episode of each season and focus the current episode. The speed slider should still step with left and right and respond to tap and drag. The more popup should still list fit, zoom and fill, with focus on the first of those. A quick manual pass or an existing UI test covering these popups is enough. I would not add a test just to check indentation.